The loop in CategoryListObserver that flattens every category's tasks into TaskModel rows uses unclear variable names: `i` for a category and `count` for a task. Readers misread what each refers to. The loop should read plainly, with its behaviour unchanged.

Right now the observer walks `categories ?: emptyList()` with an outer variable `i` and an inner variable `count`. It then builds each TaskModel from `count.categoryId`, `i.catName`, `i.catImg`, `count.timeReminder`, `count.dueDate` and `count` itself. The name `count` suggests a number, yet it is the task object from `catTaskList`, and `i` suggests an index rather than a category. Nothing is broken; the names are just misleading. I will rename them to `category` and `task` and leave the constructor argument order and the null-to-empty fallback exactly as they are. That way the rows come out identical.

This is part of a wider naming cleanup. The copy-task code, for example, is also switching its `subTaskNames` variable to `taskNames`, since those are task names. Other touched places probably need a quick look to keep the names consistent. Since behaviour stays the same, no new test is needed. The existing behaviour, where a null category list yields no rows and each task yields one row with its category's name and image, still holds.